Two public field names in the game code say nothing about what they hold. In Block, the field named lockBox is really the laddu's falling animation: it carries the position used for drawing and for the hit box, and it advances each frame. In Levelsheet, the static field named flag is really the current level-picker page, from 0 to 2. Tests and helpers read both fields directly, so anyone reading the code or writing a test has to work out their meaning first. Rename both so the names say what the fields are. Gameplay must not change.

Today Block builds a LadduAnimation from xCord and yCord in its constructor and stores it in a public field called lockBox. The rest of the class reads lockBox.animx and lockBox.animy for three things: the initial hit-box Rect (which always uses ladu1's size), getRectangle, and both branches of draw. In the active branch, draw also calls lockBox.projectile_loop() to move the laddu. It then checks whether lockBox.animy has passed Gameplay.screenH so it can bump Gameplay.laducount once for laddus whose colorIndex is not 2. Nothing about this field is a lock or a box. It is the laddu's motion and position, and that is why the name misleads.

I'm renaming it to animation. That matches its type, LadduAnimation, and how it is used. Keeping lockBox and adding a comment would leave every caller reading a misleading name. A private field with accessors would be a larger change than a rename needs, and the tests reach into the field directly. The fix is purely mechanical. Every reference in Block changes: the constructor, getRectangle, the two drawBitmap destination rects, the projectile_loop call and the screenH check. Scaling, counters and the ladu1-based hit box stay exactly as they are.

Levelsheet.flag has the same problem, so I'm renaming it to page. It is read when computing lcounter and levelcount, in the page-number text, and in the wrapping left/right touch logic, and the class comment mentions it. The test helper Game resets the field and loops on it to reach a level's page. JobsTest asserts on it and reads the block's animy through the old field name. All of these need updating together, or the project won't compile. Other files may also touch either field, so I still need a project-wide search for lockBox and flag before I'm done. flag is a generic word, so I have to check that each match is really Levelsheet's field.

No behaviour should change, so the existing tests are the check. They should still show page wrapping through 1, 2, 0 and back again. They should show a caught laddu's animy having grown from its start, animy staying frozen over five frames while paused, and animy moving again after resume. If those pass under the new names, the rename kept the behaviour intact.